The refresh logic in ConnectFragment is hard to follow. Its local variables are named u, i, i2 and i3. These names say nothing about what they hold: a button label, an icon resource, the view the icon goes into, and the message resource for the status text. Anyone working on the connect screen has to trace each assignment to find out which is which. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with the same resources, the same view lookups and the same branches.

onRefreshView does three separate jobs. The first picks which ImageView to update: 2131230959 if isConnectFailed() returns true, otherwise 2131230958. It then picks an icon resource from the ordinal of the controller's state, using one icon for 2, another for 5, and a default for the rest. It also picks a button label by ordinal. An empty label for ordinal 5 means the button keeps whatever text it already has. Later, the status text block starts with a message resource based on hasConnection. That resource is overridden when connectionStatus has ordinal 1 or 2, and the override depends on whether the ordinal is 2 or on isFollowing. The message is finally passed to getString together with userName. All of this is held in u, i, i2 and i3. The name u is worse than the others because it is also the name of the method being called, so a line like u = u(...) reads as if it were recursive.

My plan is to rename them in place: buttonText for u, iconResId for i, iconViewId for i2, and messageResId for i3. The ResId and ViewId suffixes make clear which integers are drawables or strings and which are view ids. That distinction is the easiest one to get wrong, because both kinds of value pass through findViewById and setImageResource. I considered pulling each switch out into a helper method. I am not doing that here, because the goal is readability without any change in structure. The same kind of local renaming is under way in other classes, such as the footer views in NotesFragment and the trace section name in TaskDispatcher, so a plain rename fits with those.

The things to keep intact are the edge cases the code already handles. The empty-string check on buttonText must still skip setText for ordinal 5. The guard that state is not 6 must still leave the button alone. messageResId must keep its default when connectionStatus is null or falls into the default branch. The existing comments already explain the ordinal 1 and 2 overrides, and they still read correctly with the new name. None of the resource ids change.

No new test is strictly needed, because the behaviour is identical. If the screen already has a test, it should still check three things: the icon view and resource chosen for each state, the button text left unchanged for ordinal 5, and the message resource chosen for each combination of hasConnection, connectionStatus and isFollowing. A compile plus that existing coverage is enough to confirm the rename.